The end-to-end entry tests for 电子入件, 扫码出单 and 保全 stop too early. The two QR and typed-number tests confirm that the order page shows the applicant, but they never check that the success dialog's 确定 leads on to recording preparation. The 保全 entry is barely covered. Nothing walks the 新增附加险 path through selecting an insured, picking a rider product, filling terms, previewing and creating the task. Nothing checks that a missing 保全项 is refused or that other quota items go nowhere. Without this coverage, regressions in the paper 保全 flow go unnoticed.

Today the test class signs in, taps a Home entry found by its title text, and climbs up the view tree to the first ancestor with a click listener. That climb is written inline in `fromHome`. The QR and typed-number tests finish with `assertShowsOrder(order, "周敏")`. They never go past the created order, so the "创建成功" dialog and the step after it are untested. For 保全 there is only the route through Home. The form itself, a RecyclerView of labelled rows, is never filled in.

The new paper-BQ tests have to work with that form. Each row carries a `tv_notice` label and either a `ctv_content` tap target or an `et_content` edit field. I want helpers that find a row by its label text, read its content, set text, and open a picker and confirm an option. The picker can choose a named option by index in `getDisplayedValues()`, or take the first one when none is given. Working through labels is sturdier than fixed positions, because the rows change with the chosen 保全项. The ancestor climb also has to happen again on the product list, so I'll pull it out into a small `clickable` helper and have `fromHome` use it as well.

RecyclerView only lays out the children that fit on screen. The 附加险 form is long, so rows near the bottom, such as 保费 or 缴费期间, might never be bound on a normal-sized Robolectric screen. Scrolling in Robolectric is unreliable. A very tall screen qualifier on the class, `w400dp-h4000dp`, lets every row inflate. It also spares the other tests from any scrolling. Because the rows are bound asynchronously after the form loads, I wait until the adapter is set and there is more than one child.

The main path goes like this. Enter policy `B2023081500021` from the policies data, choose 新增附加险 and 非自保件, then go next. I assert that `BQAdditionalInsuranceInputActivity` opens and that its `requestParam` carries the quota item. On that page I select 赵丽 in `PaperSelectInsuredActivity` and wait for the select icon to have a listener before tapping it. Then I pick 附加意外伤害保险 in `ProductSelectActivity`, take the first period options, and enter 保额 and 保费. Next should reach `PaperBqPreviewActivity`. I put the latest toast in the assertion message, because a validation toast is the likely reason for a failure there. After a short idle, the preview should show the product. Creating the task and confirming should bring up the success dialog, then lead to `PrepareRecordActivity`. Finally the stored orders should hold `"quotaType":"新增附加险"`, so the app store is checked as well as the screen.

The negative case starts by leaving out the 保全项 and expects the toast "保全项不能为空". It then picks 减保 and expects no dialog, no new activity within the wait, and the form still not finishing. That pins down that only the supported item moves forward, without silently launching something.

The shared success step waits for "创建成功", taps 确定, and asserts that `PrepareRecordActivity` follows. I'll reuse it at the end of both the typed-number and QR tests. The tests lean on ids such as `rcv_root`, `tv_notice`, `ctv_content`, `btn_next`, `ivSelect`, `tv_title_right` and `tvCreateTask`, and on the test data containing the insured and the product. Those layouts and fixtures still need checking alongside, and they may need adjusting in the other files.